In the keyboard customiser's key style tab, a premium key background pack shows a locked badge, but tapping it downloads and offers the pack to anyone. Non-subscribers should first be asked to watch a reward ad or get premium, as the background lists already do.

Right now the tap handler in KeyBackgroundCallback builds the pack's folder under "KeyBackground" and calls showKeyBackgroundDialog straight away. It never looks at item.isPremium. The adapter's unlocked flag follows isSubscribed, so the tile looks locked while the tap ignores that. The touch sound list has the same gap, so the premium prompt belongs in one place in CustomKeyboardActivity rather than being copied into each callback.

I plan to add a helper there that takes the premium flag, the target file and the action to run. For a subscriber, a non-premium item, or a file that is null or already exists, it runs the action at once. Otherwise it shows the BottomDialog, which leads to the rewarded ad or to SubscriptionActivity. Passing the existing dialog call as a lambda means making ActionCallback a fun interface. The class comment also needs updating. A test should tap a locked premium key tile as a non-subscriber, check that the sheet appears, and check that Get premium starts SubscriptionActivity.